In the activation email screen, the text watchers on the email, first name and last name fields get attached again every time the fragment starts. After going to the background and back, one keystroke triggers duplicate validation and presenter calls. Each field should have exactly one active watcher at all times.

Right now initListeners runs from onStart. It adds emailListener, fnameListener and lnameListener to their EditTexts without checking whether they are already attached. The comment says the watchers are removed only in onDestroyView. A stop/start cycle that does not destroy the view therefore stacks another copy of the same watcher on each field. EditText keeps a list of TextWatchers and does not skip duplicates, so every cycle adds one more callback per keystroke. Because the fields hold a single instance each, I can call removeTextChangedListener with that same object right before adding it. The call is harmless when the watcher is not attached yet.

I could move the setup to onViewCreated or add a removal in onStop, but detaching just before attaching keeps the fix inside initListeners and keeps the current lifecycle hook. The removal in onDestroyView probably stays. I also need to update the onStart comment to match. A test should run the fragment through stop/start several times, type one character, and assert the presenter gets exactly one callback per field.